On the live view screen, tapping the data-card flow entry for a device whose card is handled by an outside provider should open that provider's plan page in the in-app web view. The in-house flow card screen should not open. Today this path has no test, so a regression would go unnoticed. It needs coverage because users with outside cards depend on that page to top up.

The navigation tests already cover the flow entry, llVertFlow, for the normal case: a click eventually starts FlowCardActivity, and the test waits for that with getNextStartedActivity. The other branch is not covered. That branch is probably chosen from the card data the device reports, where a "cardshop" value and a "jumpUrl" tell the screen to send the user to an external plan page instead. I want a test that puts a card with "cardshop" set to 200 and a jump URL into the stub World for "iot-4g-01". It then opens Play for that device, clicks the flow entry, and asserts that the started intent targets BaseWebViewActivity. I don't want to assert anything about the WebView content.

I am using a 4G device because the data-card entry probably only matters there. The URL points at 127.0.0.1 on port 1 so that nothing real is ever loaded. The card lookup is probably asynchronous, so I poll with TestApp.waitFor, the same way the FlowCardActivity test does, and do not check immediately. The test needs imports for BaseWebViewActivity and stubs.World. I still need to confirm that the stub card object accepts chained put calls.